When an adapter event arrives and the adapter type for that instance cannot be determined, the statistics handlers in the adapter event collector crash instead of simply skipping the event. This breaks event processing on a path that should tolerate unknown or unregistered adapters. The handlers should ignore events whose adapter type is missing and should keep updating publisher and subscriber statistics normally when the type is known.

Both handlers decide which statistics to update by calling EventUtils.getAdapterType(adaptorInstance) and then calling equalsIgnoreCase on the result, comparing it to EventUtils.ADAPTER_PUBLISHER or EventUtils.ADAPTER_SUBSCRIBER. If getAdapterType returns null, probably because the instance is unknown or its name carries no recognisable type, the dereference throws a NullPointerException. That happens before any lock is taken or any statistics are touched. There are three such checks: the publisher and subscriber branches of the execution time handler, and the subscriber check in the integration API handler. I want a null type to match neither branch, so the event is skipped quietly. The smallest fix is to flip each comparison so the constant is the receiver, as in EventUtils.ADAPTER_PUBLISHER.equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, which gives exactly that behaviour. I would rather do this than add explicit null guards or a local variable, because it keeps the existing if/else-if shape and leaves the synchronized blocks on the publisher lock and on subscriberLockObject untouched.

Non-null types still compare case-insensitively as before. getAdapterType is still called twice in the first handler, which is harmless. A test should send an event for an adapter whose type resolves to null through both handlers and assert that no exception is thrown and no statistics change. It should also confirm that publisher and subscriber events still increment their counts.